MainActivity's banner ad code calls single-letter methods such as a(), b() and c() on the ad view and its listener. These names are unclear, so the pause, resume, destroy and ad-loaded handling cannot be read or checked. Use the real, meaningful ad API names instead.

In MainActivity the ad listener overrides a method called a(). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. From where each call sits, these are clearly the ad load callback, pause, resume and destroy. The override is the place where the loaded banner gets shown, guarded by the destroyed flag. I am renaming them to onAdLoaded, pause, resume and destroy. The call order stays as it is: destroyed is still set before destroy(), pause still comes before super.onPause, and resume still comes after super.onResume.

Renaming only here would not be enough. RepostActivity uses the same AdListener override and calls interstitialAd.a() where it means show(), so it has to change at the same time. Other places that use the ad classes probably need the same treatment, and I still need to check them. The main thing a test should confirm is that onAdLoaded actually overrides the SDK callback and is not left as an unused method. It should also confirm that a late load callback after onDestroy still does not touch the view.